Calls that send SnowPlow statistics through StatisticsManager currently wrap their parameter maps in raw (Map) casts. This hides type mismatches and triggers unchecked warnings. The calls should pass their typed maps directly, with the same events and the same parameters reaching SnowPlow as before.

In AdvertLogHelper, the errors event builds a HashMap named params, adds error when it is non-null, and passes the map to StatisticsManager.send with a raw (Map) cast. Other classes use the same cast, including the interstitial adapter, the listed advert delegate and UserProfileProvider. The listed advert delegate also casts getEventsInfoDetail().get(...) results to String. A raw cast turns off generic type checking. So the compiler cannot catch a map whose value type does not match what send expects, and each call adds an unchecked warning. The cleaner fix is to pass the typed map as it is. I also drop the java.util.Map import where it becomes unused.

This only compiles if send accepts a map with params' value type directly, probably something like Map<String, ?>. I still need to check its signature, and check that getEventsInfoDetail() is now typed to return String values. Runtime behaviour should not change. A test can verify that the errors event still arrives with the same keys, and that error is absent when it is null.